The SQLite helper's lifecycle callbacks use meaningless parameter names (paramSQLiteDatabase, paramInt1, paramInt2), so it is unclear which integer is the old schema version and which is the new one. They should read clearly for whoever adds the first migration, with behavior unchanged.

Right now DynamicHelper's onCreate takes paramSQLiteDatabase and runs CREATE_DYNAMIC_TABLE on it through NBSSQLiteInstrumentation.execSQL. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2 and has an empty body. Its comment says the version is 1 and nothing migrates yet. The positional names hide the order of the two ints. That matters most here, because the next schema change will add code to this exact method. I'll rename them to the framework's own terms: db, oldVersion, newVersion. Renaming a parameter in Java does not change the method signature, so overriding and every caller stay the same.

The same kind of cleanup is going into ReleaseActivityActivity, where the dialog's onClick arguments become dialog and which. I'm only renaming, not adding any migration logic. Because runtime behavior doesn't change, the existing table-creation path is enough to check, and there is no new behavior that needs a test.